Two things go wrong on the flight board. If I tap a flight and leave the screen right away, the flight may not open when I come back, and later taps can stop working. A board that holds only one flight fails to show. Both should behave like any normal board, and tests should guard them.

In FlightListFragment the click handler stores the name of the detail fragment before it checks FragmentUtil's isInTransaction. If a transaction is still running it returns and leaves that name in place, so later taps probably treat the flight as already open. The actual open runs later through a postDelayed runnable, so leaving within that delay is the risky window. I'll clear the name whenever the click is aborted, so the next tap opens normally. The freshness check in onLoadFinished reads getItem(2), which fails on a list with fewer than three items. Taking the item at the smaller of 2 and count minus one keeps the rule for long lists and still works for short ones. I also need to check that addAll really replaces what the adapter holds.

The first test taps a flight, then pauses, saves state and stops the activity. After restart and resume it expects a fragment in R.id.to_change of the board's child fragment manager. It then goes back, taps again, recreates the activity within the delay, and checks that a tap on the new board still opens the flight. The second test starts a server with short lists. It expects the list count to be 2 and the first flight to have the direction Moscow.